The helper in GeoUtils that computes a single circle around a set of geofences returns a radius too small to cover them all. Fences spread east–west, or placed off-axis, fall partly outside it. The returned circle should fully contain every geofence.

The function takes geoServicesCenterAndRadiuses, a collection of fence centers paired with radii. It finds bottom, top, left and right extremes and places the center at the midpoint of their latitudes and longitudes. It then sets the radius to the Location.distanceBetween result from that center to the bottomLatitude point, truncated to Int. That distance covers only the north–south half-extent. When the fences stretch further east–west than north–south, or sit near the corners of the bounding box, parts of them lie beyond that radius. The enclosing circle is simply wrong for those inputs.

I plan to keep the midpoint as the center and change only how the radius is computed. For each fence I measure the distance from the center to that fence's center, add the fence's own radius, and keep the maximum over all fences. That guarantees containment around this center without building a full minimum-enclosing-circle algorithm. The result may be somewhat larger than optimal, which is acceptable here. The distanceBetweenPoints buffer can be reused because index 0 is overwritten on each call. The existing comment that averaging longitudes assumes no antimeridian crossing still applies. Tests should check that fences separated mainly east–west, and a fence placed diagonally from the others, each end up with center distance plus own radius no greater than the returned radius.